When the exam paper screen opens, it shows a loading popup and then fetches the paper, but the fetch freezes the UI thread while it runs. If the request fails, or comes back with nothing usable, the popup never goes away and the user is stuck on a spinner. A failed request may even crash the screen. Leaving the screen also does not stop an in-flight request or free the audio players. The fetch should run without freezing the UI. The popup should always close once the request finishes or fails. Closing the screen should cancel the pending work and release the sound resources.

Right now `getDate()` is wrapped in `runBlocking`, and it is triggered from a `postDelayed` on `mDatabind.back`, which runs on the main thread. So the whole `requestExamination(bookId)` collection blocks the UI thread until the flow completes. The inner `launch` does not help, because `runBlocking` waits for its children. `exPoup.dismiss()` is only called deep inside the success branch, after the new fragments are added and `iniVp()` runs. If `dealErrorCode` rejects the result or the data is empty, the popup stays up. If the flow throws, nothing catches it, so the exception probably escapes onto the main thread.

I'll replace `runBlocking` with a launch on an activity-owned `MainScope()`. The collection then suspends instead of blocking, and it stays on the main dispatcher, so touching `fragments`, `iniVp()` and the popup remains legal. I'm choosing an explicit `MainScope` over a lifecycle-bound scope so the change doesn't rely on extra lifecycle dependencies; whether those are already available still needs a look. Owning the scope means I must cancel it myself, which I'll do in a new `onDestroy`.

For the popup, I'll move `exPoup.dismiss()` out of the success branch so it runs after every collected emission, whatever the error code. I'll also add a `catch` operator that logs the throwable and dismisses the popup. That way both the failure path and the "bad result" path close it. Calling dismiss on an already-dismissed popup should be harmless, but the flow may emit more than once, so that is worth confirming. I'll update the comment near the `postDelayed` call to match. The `idsArray.size>0` guard stays as it is.

There is an existing method that releases `mediaPlayer`, but nothing releases `soundPool` or cancels work when the activity dies. `onDestroy` will cancel `mainScope`, release `mediaPlayer` and null it, then release `soundPool`, before calling super. `soundPool` is `lateinit`, so I need to check it is always assigned before the activity can be destroyed. A test should check four things: a failing `requestExamination` dismisses the popup without crashing, an error-code or empty result also dismisses it, the main thread is not blocked during the request, and destroying the activity mid-request cancels the coroutine without touching the views afterwards.